Building "prefix plus number" strings such as "poi_7" or zero-padded time parts currently goes through a separate StringUtils2 helper class. This number-appending helper should live with the other string helpers in StringUtils, so there is one string utility class to use and maintain. Behaviour must stay the same.

Today InboxItemFragment's appendZeros prefixes "0" to single-digit values through StringUtils2.appendNumber. Many POI adapters, activities, PoiIconHelper and UiHelper use the same call to build resource names such as "poi_" plus a category, which they then resolve with getIdentifier. StringUtils already holds the other stateless helpers, so a second class with a near-identical name only splits them. I am putting appendNumber(String, int) into StringUtils. It builds a StringBuilder from the prefix, appends the int and returns the String. That gives "item3" for 3 and "item-3" for -3, and a null prefix throws NullPointerException. This is probably the same output as before, but I still need to confirm StringUtils2 behaved identically before dropping it.

Every caller has to switch its call site, and its import where it has one, including this fragment. If StringUtils2 is deleted, I also have to search the rest of the project for leftover references. A unit test should pin down the positive, zero, negative and null-prefix cases. It should also check that appendZeros still yields "05" and "12".